In CircleActionBinding, the view that toggles with the timer state, and has its tag cleared at setup, goes by the name rightLayout. That name does not fit the view's role in the circle action dialog's layout. The binding should address it as bottomLayout so the code reads true to the layout.

Right now CircleActionBinding clears the tag on rightLayout during construction. In the rebind pass, when the dirty flags hit mask 0x608, it sets rightLayout's visibility from viewModelTimerGetValue2. The view is the same either way. Only the field name is wrong. This rename fits a wider cleanup across several bindings, such as textMessage becoming titleText and layoutBottom becoming layoutProfile, where the field names should match the views they hold. So I rename the reference here rather than add an alias or leave a comment explaining the mismatch.

The field is probably declared in the superclass, BoostDialogBinding2. It, and whatever assigns it from the bindings array, still needs a look so that bottomLayout exists and points to the same view. Any other code reading rightLayout also has to move to the new name. Behaviour does not change: the dirty mask and the visibility value stay as they are. A test should check that when the timer visibility changes, the renamed view's visibility follows it.